The order summary row binding exposes its views under unclear names (mIcon, mDetail, mNote) that don't say what they show. The fields should be named for their contents (logo, price, quantity) so the adapter and tests read clearly and match the layout's view ids.

Right now OrderSummaryBaseBinding receives constructor parameters called imgLogo, tvPrice and tvQuantity, but stores them in fields named mIcon, mDetail and mNote. OrderDetailsAdapter.onBindViewHolder uses those fields to load the item image with the ic_box fallback, to set the price with the rs suffix, and to set the formatted quantity string. Nothing is broken at runtime. The problem is that the field names don't say what each view holds, and they don't match the parameter names, so anyone reading the binder has to look up which is which. tvHeader and tvDescription already follow the parameter names, so I'm bringing the other three in line with them instead of inventing a new naming scheme.

This is only a rename. Every reference has to move together: the field declarations and constructor assignments in the binding, the three calls in the adapter, and the uses in OrderDetailsTest. The test reads the price and quantity text for the joined assertion, and it checks on screen that the header doesn't overlap the price. Those assertions should keep the same expected strings, which shows that binding behaviour is unchanged. Other code may still reference the old field names. I'll search the project for them, because a missed reference would fail to compile.